The grab-red-packet test checks the coins a viewer receives and the data passed to the record screen. It never opens that screen, so nothing verifies that the record screen shows the sender's name wrapped in brackets. The test should cover that too.

Right now the test in GrabRedPacketTest grabs a packet and checks that the viewer's coin gain lies between 1 and 96. It also checks that the record intent's "data" extra contains the matching "c" value, then closes the device. The screen that intent opens, RedPacketRecordActivity4ViewerV2, is never built. A regression in how it shows the sender would go unnoticed. I want to build that activity from the same intent with Robolectric and check what it renders.

The brackets are probably separate TextViews placed next to the name rather than part of the name's text. Asserting on textViewName alone would therefore miss them. I'll take the parent of R.id.textViewName and join the texts of its first two children. I expect that to read "[观众丙]". That expectation assumes the first child is the opening bracket, the second is the name, and the closing bracket comes after in the name view's own text. I still need to check this against the layout before relying on the child order. I'll need imports for ViewGroup, TextView and the widget module's R.